In the scene-editing list of air conditioners, rows are recycled. A row's control area, mode section or speed section can stay hidden or collapsed after its view is reused for a device that is powered on or has mode and speed abilities. The result is that controls go missing or are cut short for some devices as the user scrolls. Each row should always match its own device's state.

In getView of SceneEditAirAdapter, the holder's views are reused across positions. The code sets holder.controlLayout to GONE when the power is not "poweron", but nothing sets it back when the power is on. The same one-sided pattern probably holds for modeLayout and speedLayout: when the ability lists are empty they get hidden somewhere, and the non-empty branches never show them again. A recycled view therefore keeps whatever state its previous device left behind. The control area can also be animated to expand or collapse, probably elsewhere in the file, so a reused row may carry a running animation or a changed height.

The simplest fix is to make every branch set its state explicitly, rather than resetting everything at the top. In the powered-on case I clear any animation on controlLayout, make it VISIBLE, and reset its LinearLayout height to ScreenUtil.dip2px(167). That value needs a check against the expanded height used in the layout or the toggle animation. I also set modeLayout and speedLayout VISIBLE in their non-empty branches. A test should scroll a mixed list of powered-off and powered-on devices, some with empty abilities, and confirm that each row's visibility and height match its own data.